The generated subcomponent factories and dependency providers in app.di.generated, EditUserDataFragmentSubcomponentFactory among them, hold and accept the concrete HeliosAppComponentImpl. That ties each one to a single implementation class. They should depend on the shared AppComponent abstraction, so any component implementation can back them.

EditUserDataFragmentSubcomponentFactory keeps a public final field typed HeliosAppComponentImpl and takes that concrete type in its constructor. Many sibling classes follow the same pattern, including the Events, FavoriteGenres and TicketsInWallet factories and providers. Because of this, every one of them depends on the implementation rather than on the interface the component exposes. I want them to depend on AppComponent from the component package. Once the whole generated layer shares that one abstraction, they can be constructed from whatever implements it.

For this file, that means importing component.AppComponent and retyping both the field and the constructor parameter. The siblings need the same edit so they all agree. I still need to check the rest of the factory body. If it calls anything only available on HeliosAppComponentImpl, AppComponent has to expose that too, or it will no longer compile. Call sites that pass HeliosAppComponentImpl should keep working, probably because it implements AppComponent, but I should confirm that. A compile check is the main test. It should also pin down that create() still returns a working injector when given any AppComponent.